The feedback-posting screen (农情反馈) no longer builds against the current shared base library. The base activity's title bar, logging helper, flow collectors, tag adapters and image-selection listener have changed their APIs. The screen must compile and work as before: the same title, a white 14dp "上传" action on the right, the transparent header treatment, crop and disaster tag lists loading, and publishing with success and failure tips. It should also tolerate a missing image path or crop id instead of crashing, because the helper classes around it can now hand it nulls.

Right now the activity sets up its header through `titleBar`. It calls `setTitle`, `setRightText` with the `SubmitClickListener`, sizes `rightTextView`, sets the text colour and then `refresh()`. It logs through `AppLogger.logPair`. Every flow collector and action (`AgriculListCollector`, `DisasterListAction`, the create-dynamic success and error collectors, the agricultural and disaster list observers) gets an explicit trailing `null`. The base activity now exposes a nullable `headBar` instead. The feedback activity next to this one is being moved to `headBar?.addRightText`, `headBar?.rightText` and `dismissTips`, so I want this screen on the same API and not kept on a second title-bar abstraction.

The header work maps almost one to one. `setTitle` stays, `setRightText` becomes `addRightText`, and `rightTextView` becomes `rightText`. All of these are null-safe calls because `headBar` is nullable. The feedback screen drops its explicit `showRightText()` call and I drop `refresh()`, so `addRightText` presumably shows the text itself. I still need to confirm that in the base class. `setTopBackground(null)` probably no longer accepts null. A transparent `ColorDrawable` gives the same visual result, because the header placeholder inserted at index 0 of the decor view still has to show through. Logging moves to `LogUtils.d` with the same two strings.

The collectors and actions apparently dropped the trailing nullable parameter, so those arguments just go away. I'm not adding overloads for them. `CropTagAdapter` and `FarmTypeTagAdapter` now take mutable lists. The response lists get copied with `toMutableList()` rather than having the response model changed, so the adapters can mutate their copy without touching the parsed data. `imageAdapter.setItemListener(...)` becomes a property assignment to `itemListener`.

Some field types also change because other classes read and write them. `cropId` becomes `String?` so code outside this file can store a nullable crop id. `selectedTagIds` now holds the compressed image `File`s that `SubmitClickListener` uploads, instead of a set of ints. The name is misleading, but the submit listener probably reads it by that name, so I'm documenting it rather than renaming it here. The `uploadHelper` lazy property gets `@get:JvmName("uploadHelperLazy")`, probably to avoid a JVM signature clash with a `getUploadHelper` declared elsewhere in the hierarchy. I still need to check which member it collides with and that the callers resolve correctly.

`uploadImage` now takes a nullable path and returns immediately on null. The caller may produce no path when nothing was picked or compression failed. Building a `File` from a null string would throw, and the early return means no upload starts, so no loading state is entered that would never be dismissed. The reset of `uploadPath` to an empty string stays after that guard, so a null call leaves any earlier path untouched. I need to check that callers don't rely on the reset in that case.

For tests, the key behaviours are these. The right-hand "上传" text appears white at 14dp and triggers the submit listener. The first crop is marked selected, and its `cropId` drives the disaster list load. The disaster flow layout is hidden when the warning list is empty and gets the shared listener when it isn't. Success shows "发布成功" and finishes, and failure shows "发布失败:" followed by the message. `uploadImage(null)` does nothing and must not throw. A compile check against the new base library is the first gate, and the other callers of `selectedTagIds`, `cropId` and the upload helper need a look too.